The screen-start test launches audio screens (by default Audio557385) under Robolectric, but their media playback has no media info to work from. Sources should behave as a real device would let them, as playable tracks, so the screen starts and settles as it does on a phone.

StartScreen.start reads the screen name from a system property, launches it through AppHost, and settles for 5000 ms. Robolectric's ShadowMediaPlayer needs media info for each data source it is handed. Without it, a screen that plays audio probably does not play the way the app expects, so the test doesn't reflect a device. I'm also making AppHost give the app an AudioService it can bind, since Robolectric only connects bindService to a binder set up in advance. With the service bound, its player will actually receive sources.

Rather than registering info for each known path or URI, I'm installing a global media info provider before launch. It answers every source with a one-second track (duration 1000, preparation delay 0). That covers whatever URI the service ends up using. The test should pin down that the default screen launches and settles with playback behaving normally.